Several UI classes, including the global notification dialog that pages through home notifications, refer to library types, annotations and methods by short names like `ai`, `b_2`, `l_2`, `b(...)`, `c(...)` and `FindView`. These names do not match the public APIs of the Android support library, Otto or ButterKnife. As a result the code does not read clearly against those libraries and probably does not build against them. The dialog and its sibling classes should use the libraries' real public names, so the code compiles and stays maintainable. Behaviour should not change.

Today `GlobalNotificationDialog` extends a class named `ai` from the support `v7` package. It binds `viewPager` and `pageIndicator` with a `FindView` annotation. It holds two buses typed `com.squareup.b.b_2`: an `eventBus` it creates itself, and an injected `appBus`. It calls `eventBus.b(this)` in `onAttachedToWindow` and `eventBus.c(this)` in `onDetachedFromWindow`, and marks `onModuleItemClicked` with `com.squareup.b.l_2`. Where these names come from is unclear. Their roles are plain, though: a compat dialog base, Otto's `Bus`, `register`, `unregister` and `@Subscribe`, and ButterKnife's field binding. So the fix is to name them as the libraries do: `AppCompatDialog`, `com.squareup.otto.Bus`, `register`/`unregister`, `Subscribe` and `@Bind`.

I could add local aliases or wrapper types so the short names keep working. That would hide the real API and spread the confusion further. The same pattern appears in `CategoriesDrawerImpl`, `CategoryContentList`, `BaseCategoryContentFragment`, `ChooseDimensionPanel` and `IntroPageActivity`, so those need the same renaming in step. In the fragment, the pull-to-refresh interface and callbacks are also unclear and map to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. The remaining files need a sweep too. I still need to check that the declared ButterKnife version provides `@Bind` and that the injection calls match it.

The semantics must stay the same. The dialog keeps its own bus separate from `appBus`, and registration stays paired with attach and detach. That matters because Otto throws when unregistering an object that is not registered. The subscriber method stays public with a single parameter, as Otto requires. A test should check three things: posting a `ModuleDataHolder` to the dialog's bus while it is attached dismisses it, nothing is delivered after it detaches, and the bound views are non-null after creation.